The upload types in the messenger's attachment code carry short, meaningless names: gs, es, cs, uzb, ss7 and g9g. Anyone reading the upload flow, or the conversation model that checks whether a failed upload was refused for size, has to look up each class to learn what it means. These types should have names that say what they are: a failed-upload status, a send error, a file-too-large error, a templated string resource, a cached attachment file, and the attachment-file helper. Behaviour must stay exactly as it is. Every caller should read clearly, and the class doc should point at the failed status by its real name.

Today an upload that fails ends in a status of class gs, which carries an UploadError. That error is either es, when the send itself failed, or cs, when the file is over the size limit and nothing was sent. Both hold a list of uzb, a string resource whose {name} placeholders are filled from its args in format. The object g9g copies a picked file into the cache under "intercom_uploads" and returns an ss7 holding the copy's size and Uri. The conversation view model tests `is gs` and `is cs` to decide two things: whether to emit FileTooBig, and whether onFailedMediaUploadItem should upload the item again. Those checks say nothing to a reader.

I rename each class in place, to UploadFailedStatus, UploadSendError, FileTooLargeError, TemplateStringResource, CachedAttachmentFile and AttachmentFiles. Wrapping them or adding typealiases would leave two names for each thing, and a plain rename is the clearer fix. Constructors, fields and the sealed UploadError hierarchy stay the same, so the type checks in ConversationViewModel keep their meaning: only a FileTooLargeError blocks a retry and triggers the dialog. The member functions b and a on AttachmentFiles keep their names here, because they are called from elsewhere and renaming them is a separate step. The class KDoc reference [gs] has to become [UploadFailedStatus] so the link still resolves.

Every other file that uses these classes needs updating. The ConversationViewModel checks are the obvious ones. SwitchedSuspendLambda case 8 and SuspendBlock kind 2 probably build es, cs or ss7 and call g9g, so they still need a look. Since nothing about behaviour changes, the compiler is the main check. A test worth keeping asserts two things: a FileTooLargeError result emits FileTooBig and is not re-uploaded, and an UploadSendError is re-uploaded. It should also pin TemplateStringResource.format replacing each {name} with its arg.